The validation methods in GetColumnImpl each declare a local boolean `result` that is set to true and never used, because they collect problems into a `reasons` collection instead. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and can hide real warnings. The class should compile cleanly, with validation behaving exactly as it does now.

Several validation methods in GetColumnImpl follow the same shape. Each builds a `reasons` HashSet of InvalidityReason, fetches values with getValues for one property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and loops over them, checking things like isLiteral or the model's types. Each also declares `boolean result = true` before the loop. The validity outcome is carried by the `reasons` collection, so `result` is probably a leftover from an older boolean-returning design. I should confirm in each method body that nothing reads or assigns it before deleting the declaration. If something does assign it, the compiler will catch that.

The simplest fix is to delete the declarations. I could annotate or suppress the warnings instead, but that keeps dead code in place. Rewiring the methods to use `result` would change behaviour, so I won't do that. Because nothing observable changes, there is nothing new for a test to pin down. The existing validation tests should still pass, with the same reasons reported for non-literal or wrongly typed values. The same pattern probably appears in sibling bean implementations. Those classes could get the same cleanup, but each needs checking on its own.